The binding classes for this screen and the checkbox item take their view ids from different module R classes (app.home.mainscreen2, app.sell.car) and not from the application's own package. These should resolve against com.telriria's R so the ids match the generated resources and the bindings build and locate views correctly.

In StubContainerBinding, the static initializer fills viewIds with four entries. container_1 goes to slot 1, includeStatistics to 2, includeBody to 3 and includeTransmission to 4. All four take their ids from app.home.mainscreen2.R. CheckBoxItemBinding does the same for its divider, which goes to slot 3, but it uses app.sell.car.R. The ids are meant to come from the app's R, which is probably com.telriria.R. Referencing a per-feature R class is fragile. If that class isn't produced under that package, compilation fails, or the ids may not match what the inflated layout actually carries. So I'm repointing each reference to com.telriria.R and leaving the slot numbers and the ViewStubProxy/FrameLayout arrangement as they are.

Other binding classes probably reference the old packages too, and I need to sweep for them. I also need to confirm that com.telriria.R defines container_1, includeStatistics, includeBody, includeTransmission and divider. A test should inflate each layout and check that the stub proxies and the divider are bound non-null at their expected slots.